Our Hilt entry points only build when the Hilt Gradle plugin rewrites their superclasses. QrcodeScanActivity and the other screens should compile and inject without that rewriting. They should also keep reporting failures through the `receiveException` helper now that its call form has changed.

QrcodeScanActivity already extends Hilt_QrcodeScanActivity, but its bare @AndroidEntryPoint leaves Hilt guessing the real base. The generated class only ends up under CaptureActivity when the plugin's bytecode transform fills that in. The fix is to name the base in the annotation, here CaptureActivity from com.king.zxing, so the generated Hilt_ class extends it directly. Dropping the Hilt_ superclass would only bring back the plugin dependency, so I keep it. Across the app, screens that still extend BaseActivity or Fragment directly have to switch to their Hilt_ class and name that base the same way.

The failure observer calls `receiveException(it, this)` today. The helper is moving to a receiver form, so the call becomes `it.receiveException(this)`. Here the value is used without a null check, so the `failureLiveData` type probably needs a look to confirm it is non-null. A build check should show that the generated class extends CaptureActivity and that `vm` still injects. It should also show that a failure still reaches the handler.